In the mall, switching from the home page to 购物车 and back to 首页 leaves the home goods grids dead. The goods are still drawn, but tapping one does nothing, so the user cannot open any goods until something else forces the page to lay out again. After returning to 首页, tapping a home goods should open it exactly as it does on first entry.

HomeFragment builds its inflated view once and hands the same fragView back on later calls, calling lvContent.autoRefresh() only when needRefresh is set. When the user goes to 购物车, that view and its header lists come off the window. When it is handed back, gridView1, gridView2, gridView3 and listView still hold their items as changed, and they ignore taps until a new layout pass runs. Nothing in the reuse path asks for that layout, so taps on the home goods are dropped. The fix I prefer is to request a layout on each of those four lists whenever the existing fragView is returned. Rebuilding the view, or forcing autoRefresh every time, would also reload data, which the code avoids on purpose. I will also update the comment, because the reuse path now does more than refresh on a layer change.

The existing homeMoreListsRemoteGoods test is a good place to pin this down. It should wait until gv1 has an adapter, tap bottom_ac and then bottom_rc, open the first goods with MallNav.openFirstGoods, and check that back returns to the mall. Only after that should it carry on with the 查看更多 checks. The doc comment should say the same.